In the order bill list, search results only hold for the first page. Scrolling to load more, or pulling to refresh, quietly goes back to the type and date filters, so later pages show orders that do not match the search. Results from a search should stay in search mode for paging until the user picks an order type or a date, or clears the search.

Right now `queryOrdersSuccess` clears `isSearch` as soon as any response arrives. The search request is answered, the flag drops, and the next load-more builds its query from `orderType` and the dates instead of the search term. That is how search pages get mixed with filter pages. The cause is the "lasts for one response only" rule, so I remove that reset from the success path. The flag then stays set across load-more pages. Clearing it on every response would be simpler, but the flag would no longer mean "the list is showing search results".

Once success stops clearing the flag, something else has to leave search mode. The order-type selection handler calls `refreshLoadMoreHelper.autoRefresh()`, so I set `isSearch = false` just before it. The date picker and the clear button need the same reset, and I still have to check those handlers. I document the lifetime on the field. The failure path keeps its reset so a failed search does not stick, and I only tighten its comment. A test should check three things: after a search, the load-more query still uses the search term; after a type change, the query uses the filters again; and a failed search leaves the next refresh out of search mode.